The splendid preview presenter keeps its view and model in single-letter fields, `v` and `m`. That makes the class harder to read and search, and it is out of step with the descriptive naming elsewhere. Rename them so their purpose is obvious at a glance, including the constructor parameter. Behaviour must not change at all: the same requests go out, and the same success and failure callbacks reach the view.

Right now `SplendidPreviewPresenterImpl` holds an `ISplendidPreviewView v` and an `ISplendidPreviewModel m`. The constructor takes `v`, stores it, and builds a new `SplendidPreviewModelImpl` into `m`. `getCategoryValueById` and `getTraillerPlayUrl` pass through to the model with `this` as the `SplendidPreviewCallback`. The callback methods `getCategoryValueByIdSuccess`, `getTraillerPlayUrlSuccess` and `onFailed` forward to the view. The one-letter names carry no meaning and are easy to miss when searching. Usage is also mixed: `getCategoryValueById` calls through `this.m`, but `getTraillerPlayUrl` uses a bare `m`.

I'll rename the fields and the constructor parameter to `view` and `model` and update every reference. The constructor keeps `this.view = view`, so the parameter shadowing the field stays explicit. The fields keep package-private access and stay non-final, so nothing that might reach them changes except the names. That is also why I'm not going further, such as making the fields private or final. Other code in the same package could read `v` or `m` directly, so I need to search the project for those names before finishing. Nothing else should need to change. No new test is really called for. Existing presenter tests, if any, should still show that each model reply reaches the matching view method unchanged, including `onFailed` with the error message intact.